The money transfer screen has three problems. Deleting a beneficiary always shows "Beneficiary removed", even when the server refuses the delete. If the request throws, the toast never appears and the list does not reload. A quick double tap on Save in the add-beneficiary dialog can add the same beneficiary twice. The transfer amount field drops the decimal point, so typing "10.50" sends 1050 rupees instead of 10.5.

These mislead users about their money and their payees. The delete outcome should be reported honestly, Save should only act once, and paise amounts should be entered as typed.

Right now the delete button's coroutine calls deleteBen, ignores the result, sets the toast to "Beneficiary removed" and then calls reload(). There is no try, so an exception skips both the toast and the reload. I'll wrap the call and check r.success. On failure the toast shows r.error, falling back to "Could not remove", and a thrown exception becomes "Network error". reload() stays after the try so the list refreshes in every case. That matches how add() in AddBenDialog already treats its result, which keeps the two flows consistent. I'm not routing the exception through the view model's apiError for now, and this screen keeps its plain "Network error" wording.

For the double add, the confirm button calls add() straight away, and nothing stops a second tap before the first request returns. I'll add a busy state and disable the Save button while it is set. The flag has to be set in the click handler itself, before add() launches. If I set it inside the coroutine, a second tap could land before the launched block runs. I'll clear busy in a finally block so a failure or exception re-enables Save. I could close the dialog at once on click instead, but then a failure would have nowhere to show its message, and disabling the button keeps the error path as it is.

For the amount, the field filter keeps only Char::isDigit, which silently turns "10.50" into "1050". I'll also allow '.'. Input with two points then won't parse as a number, and I'm relying on send() to reject it. That still needs a check: send() should turn down an unparseable amount instead of sending zero or crashing. A locale that uses a comma as the decimal mark is not covered, but the keyboard type is Number anyway.

Tests should cover these cases:
- Deleting a beneficiary the server no longer knows shows the server's "Beneficiary not found." text, and a normal delete still shows "Beneficiary removed".
- A stubbed network failure during delete shows "Network error".
- Transferring "10.50" reports ₹10.50 sent, not 1050.
- Save fires only once, checked if the test harness can tap quickly enough.